The startup tasks that download things (the theme download, the base theme download, the bootstrap loader) do not share one common contract. Some implement one task interface and some implement another, and each task carries its own copy of the listener that moves the progress bar during a download. The panel type they all read is also hard to recognise. I want to add a task that downloads and unpacks a Java runtime when it is missing. Before that, every task should run under one contract, share one progress listener and use a clearly named panel type.

This task class, bdf4, implements S94D. Its download call passes two callbacks: a zuDy built from this and taskProgress for the progress bar, and a Zihy built from this and customLabel for the status text. The class reaches the main window's panel through four static helpers: getMainPanel, getMainPanelFrom, getMainPanelAgain and getMainPanelFourth. They use linkage cells 6, 12, 38 and 68. Each one casts the result of invokeExact to jSPg, and mainPanelSignature builds its MethodType with jSPg.class as the return type.

The need is consistency across tasks. Awin also implements S94D, but it uses its own progress listener, gwZu. BootstrapLoadingTask implements a separate BootstrapTask interface and has a DownloadProgressListener of its own. I am about to add a Java runtime task that needs the same pieces: the shared task contract, the download panel, and a listener that drives a Wez0 progress bar. Writing a fourth near-identical listener and picking between two interfaces would make things worse. So I am settling on one task interface, TaskRunner, one ProgressBarListener, and the name DownloadProgressPanel for what is now jSPg.

I could leave the old types in place and add thin adapters that delegate to them. That would keep bdf4 untouched, but the tasker would still see tasks of different kinds, and every reader would still have to map zuDy, gwZu and DownloadProgressListener onto one idea. Renaming at the source is simpler. In bdf4 that means changing the implements clause, the listener constructed in the download call, and the panel type in the four helpers and their signatures. The label callback Zihy stays as it is here. I am only bringing the progress side into line in this class.

The one point that needs care is invokeExact. The cast in front of it must match the MethodType return type exactly. If I change the cast in getMainPanel but leave jSPg.class in mainPanelSignature, or the other way round, the call site fails at run time with a wrong-method-type error instead of failing at compile time. I will keep each cast and its signature in step. The signature methods that back cells 12, 38 and 68 probably also name jSPg.class, so they still need a look and likely the same edit. The bootstrap method that links these cells must also resolve against the renamed panel class.

Other places have to move together. Awin gets the same interface, listener and panel changes, and its label listener X0dd becomes ThemeBaseDownloadListener. BootstrapLoadingTask switches from BootstrapTask to TaskRunner and uses the shared ProgressBarListener. Whatever declares S94D, BootstrapTask, zuDy and jSPg has to be renamed or removed. The tasker that holds the task list must accept TaskRunner. I also need to search for any remaining references to the old names.

A test should check a few things. Each of these tasks is accepted and run by the tasker as a TaskRunner. During a theme download, the shared listener still advances the progress bar, and the label still updates. Each panel lookup returns a DownloadProgressPanel without a method-type mismatch. At minimum, a run that starts every task once would catch a cast and a signature that disagree.